In MenuActivity4, the key-press sound player is never released when the activity is destroyed, so each visit leaks a native media resource. The interstitial ad is also created but never asked to load, so it can never be ready to show. The screen should release its sound when it is torn down, and its interstitial should actually load so it can appear when intended.

In onCreate, MenuActivity4 creates the key sound with MediaPlayer.create and keeps it only in a local variable named mp. The list click handling probably captures that local, but once onCreate returns nothing holds a reference the activity can reach later. onDestroy destroys the banner adView and repeats the onPause cleanup, but never touches the player, so the player is never released. The fix is to turn mp into a field, assign it in onCreate instead of declaring a local, and call mp.release() in onDestroy after the adView cleanup, guarded by a null check because create can return null. I am doing the same in MainMenuActivity2 so the two menus clean up alike.

Separately, interstitialAd gets an ad unit id but no request, so isLoaded() probably never becomes true and any show attempt falls through to the else branch. I will call loadAd with a fresh AdRequest right after setAdUnitId. A check should confirm that onDestroy releases the player exactly once, that onDestroy copes with a null mp, and that the interstitial reports loaded once a fill arrives.